When the call monitor ends a disturbing call, it sends a "call received" broadcast, but the receiver ignores that action. The blocker's service never records the call. The call should be recorded so the blocking history and statistics stay complete.

In onReceive, BaiduReceiver branches on the intent action. It handles the phone-label initialisation and the ACTION_UPDATE_PHONELABEL_ALARM update. "com.baidu.antidisturbance.DISTURBANCE_CALL_RECEIVED" matches none of the branches, so the broadcast is dropped and the call is never logged. The recording logic already lives in DisturbReceiver.filterIntent, which probably hands the intent to the blocker's service. I plan to add one more else-if that forwards to it, passing this, context and intent, and not duplicate that logic here. I compare with the constant on the left, so a null action cannot throw in this branch.

Other pieces need a look. This action has to be declared in the manifest filter for BaiduReceiver. I should also confirm that filterIntent accepts a BaiduReceiver as its first argument and behaves correctly when called from outside DisturbReceiver. A test should send the call-received broadcast and check that the service records the call, and that the existing label actions behave as before.